The biometric prompt in the bottom-sheet lockscreen step (DravaVelFragment) does not report its outcome back to that step today. The prompt's success callback handles kinds 3, 5 and 6, but not the lockscreen. A recognised biometric should authenticate the step so the lockscreen flow can complete.

OnErrorListener dispatches on its kind. Kind 3 casts the owner to AppAccessListener and calls finishWithSuccess. Kinds 5 and 6 cast the owner to SucceededCallback and pass the result on. No case handles kind 2, so a success on the lockscreen's prompt is not passed to the step. The lockscreen fragment is becoming a SucceededCallback itself, and its success handler calls the presenter's authenticate. The simplest fix is to let kind 2 fall through to the existing 5/6 branch rather than add a separate branch. That relies on the owner for kind 2 really being the fragment, and that still needs checking where the prompt is built.

The error side needs the same thing. ErrorHandler gets a matching kind-2 fallthrough so a failure or cancel reaches the fragment, which then finishes the step. I'll update the class comment as well. A test should confirm that, with kind 2, a success reaches the owner's onAuthenticationSucceeded with the result, and that kinds 3, 5 and 6 behave as before.